The weekly schedule list screen is half-working. When a day in the strip is chosen, nothing appears in the area below it, so the flights for that day never show. Typing into the origin or destination field in its search dialog brings up no airport suggestions. The week strip is also built by reading the selected date with a fixed day/month/year pattern, which can break when the date field uses a different format. The screen should show the chosen day's flights, suggest stations from the first character typed, and build the week from whatever date format the field holds.

`SetDefaultFragment(int pos)` has an empty body, so picking a day does nothing. In the dialogs, `edtDest` and `edtOrigin` call `setAdapter` with `mAdapterDestination` and `mAdapterOrigin`, but nothing in the setup code builds them, so they are probably still null and no suggestions appear. `AddItemsToRecyclerViewArrayList` parses `edtSelectDate` with a hard-coded "dd/MM/yyyy". The class already has `strDateFormat`, probably the pattern used when the date is written into that field, so I parse with it and keep the read in step with the write.

For the day view, `SetDefaultFragment` replaces `R.id.container` in the child fragment manager with `FragmentScheduleList.newInstance`, passing `mScheduleListObject.get(pos)` serialised with Gson. That is how `ScheduleFragment` hands a day to its page, and the weekly activity's pager is being changed to do the same. Reusing it beats writing another bundle format. Still to check: the layout must actually contain `R.id.container`. Also, `get(pos)` throws if the list is empty or shorter than the strip, so callers should only reach this once data has loaded.

The adapters are the bigger part. Both `AdapterDestinationScheduleWeekly` and `AdapterOriginScheduleWeekly` accept only a `ScheduleFragment` and call `fragment.DestinationClicked` or `fragment.OriginClicked` directly. I can't hand them this fragment as things stand, so they need constructors that take `FragmentWeeklyScheduleList`, and `WeeklyWeeklyScheduleActivity`, which has the same missing adapters. Their click handlers must then route to whichever host is set. I construct the adapters right before `setAdapter`, using the `station` list already there. `ContactActivity` has the same unbuilt-adapter problem and is handled alongside.

A test should check four things. Choosing day N puts that day's flights under the strip. Typing one character into either field lists matching stations. Tapping a suggestion reaches this fragment's `DestinationClicked` or `OriginClicked` without a null dereference. The week strip builds correctly from a date written in `strDateFormat`.